The Session class has two names for getting the thread's connection: the public open() and a private helper it merely delegates to. It also exposes an isInTransaction() query that nothing seems to need. The class should be trimmed to one connection accessor without changing behaviour.

Today open() only returns connection(). The private method does the real work: it opens a new connection through DriverManager with url, user and password when the field is null or closed, and otherwise reuses it. beginTransaction() calls the private helper directly when depth is 0, so the same logic is reached by two names. Keeping the helper and having open() call it adds indirection for nothing. I am folding the body into open() and having beginTransaction() call open(). That leaves one path, and the reopen-if-closed check stays exactly as it is.

isInTransaction() only reports depth > 0. Before I drop it, I still need to search the whole project for callers. The compiler will catch any that remain. A test should pin down that open() returns the same connection on repeated calls and opens a fresh one after the old one is closed. It should also check that nested beginTransaction() calls switch autocommit off only on the outermost call.